Serializing a Map breaks in two cases. The first is a field whose declared map type uses a wildcard or type variable for its key or value, such as Map<?, ?> or Map<K, V>. The second is a map instance that holds a null key. Both throw instead of serializing. Such maps should serialize the way raw maps do, with a null key recorded as having no key class.

When building the template tree for a map, MapSerializer reads the key and value type arguments from the field's ParameterizedType. It takes the raw type if the argument is parameterized, and otherwise casts straight to Class. A WildcardType or TypeVariable is neither, so that cast throws ClassCastException. I'll narrow the fallback so the cast happens only when the argument is a Class, and leave keyClazz or subClazz unset otherwise. That is the same state a raw map produces, so the existing raw-map path handles it. I prefer this over trying to resolve bounds. Resolving bounds would mean more guessing, and the collection serializer gets the same narrowing, so the two behave consistently.

On the instance side, the loop calls e.getKey().getClass() for every entry. For a map that allows null keys, such as HashMap, this throws a NullPointerException. I'll record a null key class instead. I still need to check that consumers of getKeyClass tolerate null. Tests should cover Map<?, ?> and a generic Map<K, V> field serializing without error, and a map with a null key.